The offline video player screen has no playback controls. When a downloaded video plays, the user can't pause or resume it, can't see the played and total time over the video, can't seek by tapping the progress bar, can't go full screen and can't leave the screen from the player itself. The player needs a standard control bar. It should offer play/pause, a progress bar that seeks, played and total time, a back button and a full-screen button. The bar has to hide while the screen lock is on. The offline-play test should then exercise these controls from start to finish.

Right now the player view stacks only the first-play guide, the subtitle menu and the lock component over the video. The test for offline playback stops once it has checked that the status text reads STATE_STARTED and that the time text ends with "/ 00:30". The user sees the video and its state but can do nothing with it. Nothing forwards the playing time to the components, only the status (event -99031). So a progress bar would have nothing to follow.

I'm adding a controller component to the container and sending played and total seconds to it as event -99019, with int_arg1 and int_arg2 filled from a time listener. The component sends back -80007 and -80006 to the screen's listener, which handles back and full screen. That keeps orientation and finishing in the activity, which owns them, and the component only emits events the way the subtitle menu already does. In landscape each activity stretches the player to full height. Back should leave full screen if it is on and otherwise close the screen. The bar must not jump under the user's finger, so progress updates are ignored while a drag is in progress and the seek goes out on release. While the lock (-80016) is on, the controls hide.

I want the test to cover each behaviour through the real views rather than calling the player directly. It checks that the play button is shown and that the total time reads 00:30. It pauses with a click and checks STATE_PAUSED, then clicks again and waits for STATE_STARTED. For seeking it sends a down and an up touch event at three quarters of the bar's usable width, padding excluded, and waits until the current position is at least 22. Waiting instead of asserting right away matters because seeking and resuming are asynchronous.

The test then taps the middle of the video and checks that the lock icon is shown. Locking should hide the play button and unlocking should bring it back. Full screen should request SCREEN_ORIENTATION_LANDSCAPE. Back should leave the activity finishing. Because the activity is still portrait under Robolectric at that point, back closes the screen instead of only leaving full screen. I need assertFalse, ActivityInfo, MotionEvent, View and SeekBar imports for this.